The login-related Robolectric tests each wire up the app's LoginService binding by hand, and the copies have already drifted apart. They also cover only LoginService, not the app's other services. Tests should get service binding that behaves as it does on a device, set up in one shared place, so every test exercises the same realistic environment.

Right now the @Before in WXEntryActivityTest takes the Application from RuntimeEnvironment and starts LoginService through Robolectric.setupService. It then registers that service's onBind binder with the shadow application through setComponentNameAndServiceForBindService. SLoginHelperTest and LoginActivityTest carry nearly the same block, and the LoginActivityTest copy has lost its comment. Only LoginService is registered, so a bind to any other app service probably does not get that service's real binder the way it would on a device. I will replace each copy with a single call to ScreenTexts.bindServices(), which binds the app's services as the device does. That call can throw, so the setup method needs a throws Exception clause. The Application, ComponentName, Intent, LoginService and RuntimeEnvironment imports in this file become unused and should go. The Robolectric import stays.

The same cleanup applies to the share tests. ShareHelperTest and VideoShareActivityTest each build share-target package and resolve info themselves, so AppStart.addShareTarget becomes public for them to use. The one behaviour difference is that ShareHelperTest passes a null label. Robolectric rebuilds the application for every test, so the binding helper must be safe to call in every @Before. The existing WXEntryActivity tests should still pass, which confirms that login goes through a bound service and not a missing one.